The native method declarations in ImageManager use meaningless parameter names such as i, i2, z, str and iArr. For methods with many arguments, like the animation generator (fourteen parameters) or the colour filter preview, it is almost impossible to tell which argument is the output path, which is a filter count, or which boolean chooses GIF output. This makes the wrappers hard to review and easy to call with swapped arguments. Each native declaration's parameters should carry a name that says what it means, with no change to behaviour or to the native binding.

ImageManager declares around twenty private static native methods, serialised through lockObject, and every parameter carries a positional placeholder name: i, i2, i3 for ints, z, z2, z3 for booleans, str, str2 for strings, iArr for int arrays. The types are meaningful but the names are not. GenerateAnimation is the worst case, with four strings, an int array, three ints, a MotionRegion array, two more ints and three booleans in a row. Anyone editing a wrapper has to rely on position alone and cannot check it against anything.

I'll give each parameter a descriptive name with a type-hinting prefix that matches the style already implied by the types: str for paths and labels, n for counts, indices and the property and edge-width arrays, b for flags, p for the other buffers and arrays. Examples are strOutputPath, pFilterIds, nFilterCount and bAsGIF for GenerateAnimation, nFrameIndex for the per-frame calls, and nStartIndex and nEndIndex for SetFramesRange. I take the meanings from how the surrounding wrappers pass values and from what the native side does with them. That needs a careful second look per argument, because a wrong name is worse than a neutral one. Some booleans, such as the second and third in EstimateMotionFrames and the last in ProcessFrame, appear to have no effect. I'll name them bUnused, bUnused1 and bUnused2 rather than invent a purpose. I won't remove them, because that would change the JNI signature.

Changing only the names is the right scope. In Java, parameter names are not part of the method descriptor. JNI resolves natives by class, method name and type signature, both through the exported symbol names and through RegisterNatives descriptors, so nothing on the native side has to change. Java callers pass arguments by position, so no call site changes either. I'm deliberately not reordering, retyping or wrapping these methods in a parameter object. Any of those would break the native binding and turn a readability fix into a cross-language change. The static initializer and lockObject stay as they are.

There is no behavioural change to test. The checks that matter are that the class still compiles and that the native library still binds every method. Loading ImageManager and making a trivial native call such as Init or GetDisplayProperties should confirm there is no UnsatisfiedLinkError. Reviewers should mainly compare each new name against the native implementation's use of that argument.